There is no test showing that a UDP objective agent joins, sends, receives and leaves the bus like a TCP one. Writing one also exposes test-support gaps. Waiting for a specific member to join means a copied loop in each test. Worse, if a fault leaves the bus locked, stopping the broker after a test hangs the whole run instead of ending it.

Right now `BusProbe` offers only `next(type, millis)` for waiting on events. The existing cluster test hand-rolls a do/while that pulls `ServiceMemberAdded` events until one names "clientB", asserting non-null on each pass. The new UDP test needs the same wait for "udpMember", so I'll put it in the probe as a method that skips other members' joins and returns false once `next` times out. Each caller keeps its own assertion message. The rule's `after()` calls `server.stop()` directly. If a UDP servlet fault leaks the bus lock, stop never returns, and the run probably stalls with it.

I'm keeping the fix inside the test rule rather than giving the server's stop a time limit. I'll run stop on a daemon thread and join for at most 10 s. Being a daemon, a stuck stop can't keep the JVM alive. An interrupt during the join is simply ignored. The UDP test should cover the full round trip. It should also check that a later TCP member still joins, proving the bus isn't wedged, and that the removal is heard and the agent's thread ends. For that, the agent's close also has to close its datagram socket.